The splash screen still reads the saved login token and the application context through the old accessors, CacheKeys.getToken() and BaseApplication.getContext(). Shared code is moving to CacheKeys.tokenKey() and the BaseApplication.context property. The splash screen should use these current accessors so it builds against the updated base classes and still reads the same stored token.

Right now SpalashActivity reads the token with CacheKeys.getToken() and then picks between two paths. With agreement and a saved token it waits 2000 ms. Otherwise it carries on at once so a first launch reaches the agreement dialog. After the user agrees, it calls UMConfigure.init with BaseApplication.getContext(). Shared code is moving to new names. PosTwoFragment, for example, is switching from CacheKeys.SpKeys.tokenKey() to CacheKeys.tokenKey(). So I point this screen at CacheKeys.tokenKey() and read the context through Kotlin property syntax, BaseApplication.context. That way every screen reaches the token through the same accessor. I am not adding a local alias for the old names, because that would just keep two spellings alive.

Renaming the key getter is only harmless if CacheKeys.tokenKey() returns the same key string that getToken() returned. If it doesn't, users who are already logged in would look logged out and would lose the short splash delay. I still need to check that. The other calls here, getAuditState, getAgreementState and getAppVersion, keep their current names. A test should pin down that a token saved before the change is still found afterwards, and that UMConfigure receives a non-null context.